Riding a tacked SWEM horse does not work properly. When a player sits on a horse with a bridle, blanket and saddle and holds the forward key, the horse should walk in the direction the rider faces, stay on the ground, and the server should agree on where it is. Right now the horse does not move forward as it should, so horses cannot be ridden.

The movement path for a ridden horse has to run on the client. The player's client should control the horse's position and rotation, since `isControlledByLocalInstance()` must hold on the client's copy. The horse should take its facing from the rider's look: in the other test, a rider yaw of -90 should show up on both the client's and the server's horse. The client then drives the motion and reports it to the server. If the client's horse doesn't match the rider's yaw, or the client isn't treated as the controller, forward input goes nowhere or is overwritten by the server, and the horse doesn't walk. I still need to check how the horse's travel and the move-vehicle handling fit into this. I want the client and server to agree through the vanilla vehicle sync, not by having the server simulate the rider's input.

The test needs to pin down the real behaviour. I place a stone strip from dz -1 to 12 under the start so the horse has ground to walk on. The rider faces yaw 0, which is +z. I tack the horse, mount, hold key.forward for 20 ticks, then release it. The test asserts that z grew by more than 1, that x stays at start+0.5 within 1e-6, and that y stays at the start height, so the horse neither drifts sideways nor leaves the ground.